The cinema list, like several other screens, is full of casts that are no longer needed: view lookups cast to TextView or ImageView, and the cinema object cast to Serializable before it goes into the intent for the theater detail screen. They clutter the code and raise lint warnings. The Serializable cast also hides a type mismatch until run time. The casts should go, and tapping a cinema must still open the detail screen with the same id and data.

In onCreateView the fragment fetches itemSearchText, selectMovieText and airImage from emptyView with explicit casts. findViewById is generic on current SDKs, so the assignment target can infer the type and the casts add nothing. In the item click handler, the picked id still falls back from getCinameId to getCinemaId when the first is 0, and the cinema object is passed as EXTRA_CINEMA_DATA with a cast to Serializable. The comment there admits the cast only holds if the instance is Serializable at run time. If I drop the cast, Java has to choose the putExtra overload from CinemaInfo's static type. That should make a wrong type a compile error instead of a ClassCastException. I want to confirm CinemaInfo declares Serializable. If it also declared Parcelable, the call would be ambiguous. Once the cast is gone, the Serializable import is unused and can go too.

The adapter that opens the same detail screen has the same cast, so it should change in the same way. The other fragments and activities with cast findViewById calls or raw Observers should get the same cleanup so the code stays consistent. A test should tap a cinema in the list and check that TheaterDesActivity receives EXTRA_CINEMA_ID with the fallback value and an EXTRA_CINEMA_DATA object that reads back as a CinemaInfo.